The component instance property panel looks up the metaclasses it needs (ComponentInstance, Classifier, Namespace) by fully qualified name strings at runtime. It caches the results in static fields and runs them through a small helper that turns a missing class into an error. This is hard to read, and the compiler cannot check it: a typo or a renamed metaclass only shows up when the panel is opened. I want the panel to refer to these types directly, so references are checked at build time and the constructor reads clearly. The panel's behaviour should stay the same.

Right now the PropPanelComponentInstance constructor resolves three classes through a ternary idiom. Each static field (componentInstanceClass, classifierClass, namespaceClass) is filled on first use by calling class$, a helper with an unclear name that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The Classifier result goes into the UMLClassifierComboBoxModel for the type box, and the Namespace result into the UMLComboBoxModel for the namespace box. The ComponentInstance lookup is stored in a local, targetClass, that the constructor never appears to read. The lookup by string is the whole problem. It hides the real dependency from the compiler and from anyone searching for usages, and it makes every construction site noisy.

The fix is to pass class literals, Classifier.class and Namespace.class, straight into the two combo box models. I will drop the targetClass line, the three static fields and class$. I could keep a cached helper and only tidy it up, but class literals are already constants resolved by the JVM, so the caching gains nothing. A literal also names the type in a form the compiler checks. The same pattern shows up in other panels and tree views, such as ComponentInstancePropPanel, PropPanelClassifier and UMLRelationshipTreeView, each with its own loader helper and cached fields. I am converting those the same way so the codebase stays consistent. Other files that use the idiom probably need the same treatment, and I still need to search for them.

This file needs an import for org.omg.uml.foundation.core.Namespace. I still need to check that Classifier is already imported, since it is used as a literal now. The ComponentInstance reference goes away completely, so no import is needed for it. One subtle difference is that Class.forName initializes the class, while a class literal does not trigger static initialization. For these UML metamodel interfaces, that probably has no visible effect, but it is worth keeping in mind. The failure mode also moves: a missing type becomes a compile error instead of a NoClassDefFoundError when the panel is first built. Class loading should behave the same, because Class.forName(String) uses the caller's defining loader, which is the same loader that resolves the literal.

A test should build the panel and confirm that construction succeeds. It should check that the type box model is built with Classifier as its metaclass and the namespace box model with Namespace. It should also check that the string method names passed to the models (isAcceptibleClassifier, isAcceptibleType, getNamespace, setNamespace and the classifier accessors) still resolve. Those names are unchanged and remain fragile to renames.